The fragments, adapters and activities are full of small redundancies. Values are stored in a local only to be returned on the next line, and results are cast to View or Fragment when they already have that type. This is lint noise that obscures the real logic. Clean it up without changing behaviour.

In SubDetailPostFragment, onCreateView declares a final View, assigns getAppropriateView() to it, and returns it. The temporary adds nothing, so returning the call directly is equivalent. In onActivityResult, the result of mPageAdapter.getRegisteredFragment(...) is cast to Fragment. The unchanged line still assigns it to a Fragment variable, and it will compile without the cast, which shows the method already returns a Fragment or a subtype. The cast is therefore a no-op. The surrounding try, the null check and the isVisible guard stay as they are, so an adapter that is not attached yet is still handled the same way.

The same pattern appears elsewhere. Several fragments have an identical onCreateView temporary. There are (View) casts on findViewById results and on convertView in the adapters, the activities and DetailPostFragment. Since findViewById already returns View and convertView is already a View, each of those goes too. Casts to concrete subclasses such as ImageView or TextView must stay. Nothing here changes runtime behaviour, so a successful compile plus the existing screens behaving as before is what should be checked.